The YouTube category picker on the schedule screen is not part of the build yet. Its injector wiring is still parked in the held-back comment blocks with the other unfinished screens, so opening YoutubeCategoriesDialog fails: nothing injects its dependencies or its view model factory. The dialog should be brought into the build so that it is injected like the other live dialogs, such as WhoCanViewDialog and UploadDialog. Users should then be able to open it, search, and pick a category from a list sorted by title. The playlists and tags dialogs can stay held back for now.

The members injector switches on an index and builds a ScreenMembersInjector3 for each live screen. Live cases include WhoCanViewDialog at 9 and UploadDialog at 6. Case 11 for YoutubeCategoriesDialog, and its import, sit inside the commented block next to YoutubePreviewFragment and YoutubePlaylistsDialog. The dialog therefore never gets a working injector. The cause is just where the code sits. The fix is to move the import and case 11 out of the comment into the live switch, with the same cast and the same ComponentStub4 marker it already uses. I will not write a new routing scheme. Each screen already follows one pattern, and moving this one matches the pattern WhoCanViewDialog follows.

This only works if the other pieces come along. ScreenMembersInjector3 needs a live constructor that takes ComponentStub4 and maps to internal index 9. It also needs a case 9 that sets both androidInjector and viewModelFactory, because this dialog uses a view model. That factory comes from viewModelFactoryMapProvider. ApplicationComponent needs youtubeCategoriesDialogProvider declared and built as a HelperSwitchProvider with index 8, out of the held-back block. The view model map probably needs the categories view model registered; I still need to check that. The view model's subscribe currently uses SortComparator and collectInViewModel from code that may not be live. I will sort with compareBy on title and call plain collect inside viewModelScope instead. The search view needs a query listener that turns a null query into an empty string, so the case-insensitive title filter never gets null.

A test should check that injecting a YoutubeCategoriesDialog leaves androidInjector and viewModelFactory set. It should also check that the list comes back sorted by title. Finally, it should check that a search query filters titles without regard to case, and that an empty query shows everything.